The activity that saves a worklog calls its null checks and its uninitialized-property guards through a helper class whose name, j, and method names, d and k, say nothing about what they do. Anyone reading the code has to guess what each call is for. Other screens in the app are being moved to the standard Kotlin runtime intrinsics, and this activity should match them. It should keep exactly the same behaviour, checking the same values with the same message strings. Readable, uniform calls make these screens easier to maintain and review.

Right now SaveWorklogActivity imports nf.j and uses it in two ways. First, j.d(value, "…") checks results that must not be null: the Calendar from Calendar.getInstance() in the constructor, the inflated SaveWorklogBinding, the root view taken from binding.f, and the supportButton field. Second, j.k("binding") is called, followed by throw null, whenever the lateinit-style binding field is read while still null. This happens three times in onCreate. The call sites make the meaning fairly clear: d is the not-null-expression check with a descriptive message, and k reports access to an uninitialized property. The names themselves carry none of that.

Other activities and fragments are moving to kotlin.jvm.internal.Intrinsics. There j.d becomes checkNotNullExpressionValue and j.k becomes throwUninitializedPropertyAccessException. Elsewhere j.e becomes checkNotNullParameter and j.b becomes checkNotNull, but this file only uses d and k. I'll use the same mapping here so every screen reads the same way. I could wrap nf.j in a local helper with readable names, but that would add another indirection while the rest of the code converges on the standard runtime class.

I'll keep every message string exactly as it is: "getInstance(...)", "inflate(...)", "getRoot(...)", "supportButton" and "binding". Anything that reports these checks should see the same text as before. The throw null after each uninitialized-property call stays too. The compiler does not need it here, but it makes clear that the branch ends even though the call itself throws.

I'm only changing one import. The nf.u_2 import stays because u_2.a(...) still supplies the class for the ViewModelLazy delegates. Replacing that with Reflection.getOrCreateKotlinClass, as SafetyGuidesActivity does, would be a separate step and needs checking first. Before I remove nf.j, I also need to check whether other files still depend on it. A test should confirm that the activity inflates and binds as before. Ideally it should also confirm that reading binding before it is set throws an uninitialized-property exception naming "binding".